The test that checks an unreachable centre yields a network error holds its client in a one-letter variable `c`. The same habit of cryptic single-letter locals appears elsewhere in the codebase. I want descriptive local names so the test reads clearly, with no change in what it exercises or asserts.

In `unreachableCentreAnswersNetworkErrorInTheRequestLayout`, the test creates a `SocketClient` named `c` and connects it to 127.0.0.1 on port 1. It sends a "1310" message for "MOPTEST001" and reads the reply into a `PacketBuffer`. The assertions expect ten blank characters followed by `MopConfig.NETWORK_ERROR`. The name `c` tells a reader nothing, and the same letter stands for a `Cipher` in the crypto helper. That makes `c` mean different things in different files. I'm renaming it to `client`, the plain role of the object, to match the same clean-up of `k` and `c` in `CryptoUtil` and `p` in `MopConfig`.

This is a rename only. I keep `pb` as it is, since it stays unambiguous next to `PacketBuffer`. The connect target, the message arguments and both assertions stay the same, so the test pins down exactly the same behaviour. The rename is local to one method, so nothing else in the test class needs to change, and the test should still pass as it did before.